The general simulation is only exercised end to end for the parapheur application. Nothing checks that a WebRSA scenario run through the general simulation creates one WebRSA user per simultaneous user. Nothing checks that it creates the 11-digit dossiers the plan reads, runs without popping error dialogs, or records database monitoring figures. We want an integration test covering the WebRSA path of the general simulation. Without it, regressions in WebRSA user and dossier creation or PostgreSQL sampling go unnoticed until someone runs a real campaign.

The existing test for the general simulation saves a parapheur scenario built from scenarioTest.jmx. It runs ExecSimulationGenerale and checks the mock server state before and after: the parapheurAdmin difference, the journal lines and the error count. Then it hands off to verifierResultats. The WebRSA branch of the same run method has nothing like this. That branch creates its own users, needs dossiers whose names are 11 digits, and is supposed to sample the PostgreSQL database. Probably the supporting code for WebRSA (user creation, dossier CSV, database sampling) is changing alongside this, and this test is the guard for it.

I'd rather not add a second JMX fixture. I'll copy scenarioTest.jmx into travail/scenarioWebrsa.jmx and swap nomsDossiersParapheur for nomsDossiersWebrsa, reading and writing it explicitly as UTF-8 so accented content survives on any platform. The journal then reports scenario=scenarioWebrsa, because the file name drives it. The scenario is saved through AccesDatabase.saveScenario with Applications.WEBRSA and the prefix "utilisateur_". It is then read back through getListScenarioWebrsa, so the test goes through the same listing the UI uses rather than building a Scenario by hand.

With 2 simultaneous users, I expect the "utilisateurs" counter to grow by exactly 2 and the "dossiers" counter by 2. The server's dossier list should end with two lines of the form eleven digits followed by ";NonLu". The regex only accepts digits 0 to 8, which probably matches how the generator draws them. It allows any earlier content before those two lines. No new dialog should appear, and the assertion message lists any extra dialogs so a failure is readable. exec.getSimu().getMaxBDD() must be positive, which shows the database was actually sampled. The timeout is 600000 ms, like a long integration test.

The fixture helpers Outils.etat, Outils.serveur, journal and ecart probably need to know about the "utilisateurs" and "dossiers" counters on the mock server. If they don't yet, those helpers have to change too, which I still need to check. The new test also needs the StandardCharsets import. It ends with verifierResultats, so the graphs are checked the same way as in the parapheur test.